When submitting the custom ticket types for reporting a player and for unblock requests, the stored role, server and reason are read again from the input fields rather than taken from the values just checked. What is saved should be exactly what passed validation.

In the two branches of the switch, case 6 for the unblock request and the one before it for reporting, the code validates the entries and returns false when a check fails. It then fills customWt by calling getText().toString().trim() on input1, input2 and input3 again. The branches probably already hold those entries in local variables (reportingRole, reportingServer, reportingReason and playerRole, playerServer, unblockReason) that the checks use. Reading the fields a second time duplicates work, and the saved data can drift from what was validated if the two reads ever differ.

I'll pass the locals straight to setReportingRole, setReportingServer, setReportingReason, setPlayerRole, setPlayerServer and setUnblockReason. I still need to confirm that each local is trimmed and in scope, so trimming behaviour doesn't change. Nothing else should need updating. A test should fill the inputs with padded values and check that customWt ends up with the same values the validation saw in both cases.